ViewUtils carries two methods that do the same job: setTextOrHide2 only forwards to setTextOrHide, and its doc comment admits as much. Callers in the photo detail screen and the category list empty state use the duplicate. The helper API should have a single method for this.

Right now ViewUtils.setTextOrHide2 does nothing except call setTextOrHide with the same TextView and CharSequence. Its only documentation is "The same as setTextOrHide." PhotoDetailFragment uses it for the description, author and likes views. BaseCategoryListFragment uses it for the empty-state title and subtitle. Having two names for one behaviour means readers have to check whether they really differ. The "2" suffix also tells nothing about what the method does.

Behaviour stays the same because the wrapper only delegates, so I delete the wrapper from ViewUtils and point each caller at setTextOrHide directly. I could instead drop setTextOrHide and keep the "2" name, but the unsuffixed name is the meaningful one and is probably used elsewhere already. Before deleting, I still need to search the whole project for any other setTextOrHide2 callers. In PhotoDetailFragment the likes line is still only set when the count is positive. A compile check is the main verification.